Span annotations are stored in a project-local style class (SpanStyleSpec), while the rest of the text pipeline is moving to Compose's SpanStyle and AnnotatedString. The annotation serializer has to recognise and save span styles as Compose SpanStyle values. Otherwise span annotations built with the new type are not classified as span annotations.

In TypeSerializer the saver sorts each annotation item into an AnnotationKind by instanceof checks: p89 is Paragraph, SpanStyleSpec is Span, dtc is VerbatimTts, and so on. It then dispatches on the ordinal to ala.a with the matching saver, so Span items get ala.i. Other code now builds span styles as androidx.compose.ui.text.SpanStyle: MentionHashtagParser, PostCardContent and highlightMatches do, and CommonUtils reads input.style.spanStyle as SpanStyle. That means these objects would no longer match the SpanStyleSpec check, and SpanStyleSpec is dropped across the project anyway.

The fix is to swap the type in the instanceof check and in the cast to SpanStyle, and to import it. The other branches and their order stay as they are. ala.i is now passed a SpanStyle-typed value, so I still need to check that its saver and the matching restore path accept SpanStyle. A test should round-trip an AnnotatedString that holds a SpanStyle range. It should assert that the range comes back as a Span annotation and is not hitting the failure branch.